The view binding classes annotate the nullable `parent` parameter of `inflate` with `@Nullable2` from an `annotations` package, not the standard AndroidX annotation. Tools and readers expect `androidx.annotation.Nullable`. They should switch so nullability is declared the same way across the project.

In MessagePagerBinding, `inflate` takes a `ViewGroup parent` marked `@Nullable2`, imported from `annotations.Nullable2`. The class already uses `@NonNull` from AndroidX on the inflater and the return type, so the two nullability annotations come from different places. It is unclear what `Nullable2` is. Lint and Kotlin callers probably don't recognise it, so the parameter may not be seen as nullable the way it should be. I'll import `androidx.annotation.Nullable` and annotate `parent` with it. I won't try to keep the custom annotation as an alias, because a stock annotation that matches `@NonNull` is simpler and tools already understand it.

The method body stays the same. The root is inflated detached, and it is added to the parent only when `attachToParent` is set. A null parent with `attachToParent` true still throws, as the comment says. The same swap is needed in every other binding class that uses `Nullable2`. After that I need to check whether anything still refers to `annotations.Nullable2`, or whether its module dependency can be dropped. A compile check of all the binding classes is enough.